HomeActivity still calls HomeViewModel members by their old names: loadSettings, updateActiveStatus, startExport and blissController with its startRedeem. The view model and its Bliss voucher collaborator now expose these under new names, so the home screen no longer lines up with them. Update the calls so that sync completion, silent export, and the Bliss redeem path keep behaving exactly as they do today.

Today HomeActivity reaches into the view model in a few places. When the sync status completes, it reloads settings and refreshes the active status. When a silent export starts, it builds a SyncStartRequest with the session token and a 1000L value, then adds the resulting disposable to compositeDisposable. When redeem is available but the dialog is skipped, it hands the invoice to blissController and starts the redeem. The export-finished handler also reloads settings. These calls use names the view model probably no longer exposes under the same shape. Other screens are being brought in line with renamed view-model members in the same way, for example loadingState in place of ruleStream and postValue in place of the j call.

I am only changing the call sites. Each one maps to its new member: loadAppSettings, updateActiveState, startExportSync, and blissVoucherPresenter with its invoice property and subscribeRedeem. The logic around them stays as it is: the animation clearing, the exportPending handling, the dialog condition, and the stashParcel fallback. It is still worth checking that subscribeRedeem does what startRedeem did and that startExportSync still returns something subscribeSafely accepts. A test should check that sync completion triggers the settings reload and the state update, and that the redeem-available branch sets the invoice before the redeem subscription starts.